KeyInputProcTest's setup builds an EvBaseView in a Robolectric activity before the engine interface has been initialized for the application context. The test should bring up that interface first, so the view is created the way it is in the app.

Right now setUp builds the activity with Robolectric and goes straight to new EvBaseView(activity, null), then wires up a CommandListener frame. Nothing calls EvInterface.getInterface beforehand. I think the view, or code it calls during construction, reaches the engine interface and expects an earlier initialization. In a running app that probably happens at startup. This test skips that step, so the singleton has no context behind it. The new ConditionalRuleTest does exactly this in its setUp by calling EvInterface.getInterface(context) before anything else. Following the same pattern keeps the tests consistent.

The fix is one call to EvInterface.getInterface(activity.getApplicationContext()) right after the activity is set up and before the view is constructed. I pass the application context rather than the activity so the singleton doesn't hold onto the activity. This also matches how the other test passes the application. Only the import needs adding. The existing key input assertions stay unchanged and should pin down that view construction and key dispatch work once the interface is ready.